On Android 7.0 (Nougat) and later, `installApk` cannot launch the package installer when it is called from a non-Activity context such as a service or the application context. The start fails and the error is only logged. The installer should open from any context on every Android version.

Right now `installApk` builds a view intent and picks its URI by version. On Nougat and later it adds `FLAG_GRANT_READ_URI_PERMISSION` and asks `FileProvider` for a content URI. Before Nougat it assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK` and uses `Uri.fromFile`. That means only the old branch gets NEW_TASK. On Nougat and later, a non-Activity context fails to start the activity, and the failure ends up in the log, which the existing comment admits.

The smallest fix is to add NEW_TASK next to the read grant in the Nougat branch, combining the two with `or` in one `addFlags` call. I keep `addFlags` there rather than assigning flags, because assigning would wipe anything set earlier. The pre-Nougat assignment stays as it is, and I update its comment so it says both branches set NEW_TASK.

A test should check that on API 24 and above the intent carries both NEW_TASK and the read grant, and that a non-Activity context actually reaches the installer.